When you open the details of an auto-discovered extension, the toolbar never offers "add to phone book". That option only appears when there is no extension, which is exactly when it is useless. It should show for a real extension. The add-to-phone-book confirmation should also name the contact the same way the details screen does.

In `onCreateOptionsMenu` of `AutoDiscoveryExtensionDetailsActivity`, the menu is inflated and then `true` is returned early when `this.extension == null`. That leaves `action_add_extension` visible. When an extension is present, the method falls through to `addItem.setVisible(false)`. So the condition is inverted, and the fix is to flip it to `this.extension != null` and update the comment to match. I'm not restructuring the early-return shape, because flipping the test is the smallest correct change. Without an extension the item is now hidden, which seems right since there is nothing to add. Separately, the confirmation dialog message uses `extension.getDisplayName()`. I'll switch it to `contactNameView.getText()` so the prompt names the contact exactly as the screen shows it. That reading probably assumes `contactNameView` has already been filled in before the dialog is built, which still needs a look.

For the test, I'll extend the existing `SipCallTest` case that opens the details activity for the auto-discovered "Galley" extension. After checking the name, it should assert that the toolbar's menu item `action_add_extension` is visible. The existing call-button flow stays after that, so the fix is pinned inside the same scenario.